The JSON configuration lambdas in ModuleSpec build their decoders against a local jsonconfig.JsonBuilder and assign its ignoreUnknownKeys field directly. That wrapper is being retired, and the code should configure the real kotlinx.serialization.json.JsonBuilder instead. Both Json setups must still ignore unknown keys, so decoding behaviour stays as it is today.

Inside ModuleSpec there are two nested lambda bodies that switch on id. In both, every branch checks the "$this$Json" parameter and then sets builder.ignoreUnknownKeys = true on a jsonconfig.JsonBuilder. The codebase is moving off that wrapper and its sibling types (JsonSettings elsewhere) and onto kotlinx.serialization.json.JsonBuilder. Seen from Java, that builder's options are Kotlin var properties, so they are reached through setters and not fields. That is why a direct field assignment no longer fits: I change the import and call setIgnoreUnknownKeys(true) in all four branches.

I keep the switch on id and the duplicate branches untouched. Merging them would be a separate cleanup, and this change is only a type swap. ActionLambda and LoginStateUpdater get the same treatment, using setLenient, setPrettyPrint and so on. I should also search for any remaining users of jsonconfig.JsonBuilder or serialization.JsonSettings before removing them. A test should decode a payload that has an extra field through both Json instances and confirm it parses without an error.